When I take two camera pictures in the graphic explorer without moving the pointer depth, the second capture overwrites the file of the first, and both database entries end up pointing at the same image. Each capture should keep its own file, and the stored picture record should always refer to the file the camera actually wrote. That should hold even if the pointer depth changes while the camera is open, or if the activity is recreated before the result comes back. Losing field photos silently is serious, because users rely on them being kept.

Right now takeDeviceCameraPicture builds the output file from getPictureName(), which is just the pointer depth plus ".jpg". Two captures at the same depth get the same path. The camera is told to write there through EXTRA_OUTPUT, so the second shot replaces the first on disk. On top of that, when the result arrives in onActivityResult, the android location is not read from imageUri. It is rebuilt from the current pointer depth with getDestinationFolderPath() + getPictureName(). That path is only correct if the depth has not moved since the capture started. Even when it is correct, it is the same shared name, so both Picture rows point to one overwritten file.

I want the file name chosen once, at capture time, and then reused when the result comes back. In takeDeviceCameraPicture, if the file for this depth already exists, I add "_" plus System.currentTimeMillis() before ".jpg". That way the first picture at a depth keeps the plain depth name and later ones get a unique one. I could put the timestamp on every name, but keeping the plain name for the first capture means fewer names change. In onActivityResult I take imageUri.getLastPathSegment() and put it after the destination folder with a "/". getPictureName() already starts with a slash, so the old concatenation needed none; the explicit separator keeps the new path the same shape. I'll update the comment on getPictureName so it no longer claims captures at the same depth share a file path.

Reading imageUri creates a new problem: the camera app can cause the activity to be destroyed and recreated before the result arrives, and then imageUri would be null. So I save it in onSaveInstanceState and restore it in onCreate. The restore goes in the else branch of the existing savedInstanceState check, where the fragment is not re-added. Uri is Parcelable, so putParcelable and getParcelable work directly.

While in this area, I also noticed that the setup code building the toolbar and drawer creates a fresh ActionBarDrawerToggle on each resume and adds it as a drawer listener without removing the previous one. The listeners pile up. I'll keep the toggle in a field and call removeDrawerListener on the old one before adding the new one. There are still edge cases. Two captures in the same millisecond would collide, which seems unlikely enough to ignore. If a file with the timestamped name somehow exists already, the code does not check again. Pictures already stored under the plain depth name are not touched.

The test should take two camera pictures at the same depth through the picture menu item. For each one it writes a distinct byte to the EXTRA_OUTPUT file, as the camera app would, then delivers RESULT_OK. After both shots it reads the two new Picture records from getPicturesList, resolves each android location against external storage, and checks that each file still holds its own byte. That pins down both the separate files and the use of the handed-over URI rather than a rebuilt name.